When the rover frame transform or the site frame transform can't be obtained, the code logs an error but then goes on to use the missing transform and crashes with a null pointer exception. A missing transform should be reported and the code should keep running, leaving the corresponding rover-local or site-global settings unset. It should not abort the whole operation.

In the branch where the rover local rotation and translation aren't already set, I call getRawCoordinateFrameTransform with the mech frame ID and check for null. On null I call Trace.error. Execution then falls through to trans.get(q,v), which dereferences null. The site-global block below follows the same pattern with the site frame ID. So the null check only logs, it doesn't guard anything. I'm assuming Trace.error doesn't throw or return, since otherwise the fall-through wouldn't happen, but that is worth confirming.

The smallest fix is to move the get call and the two setters (setTuple3d and setTuple4d) into an else branch in both places. The logged error stays as it is and the settings simply aren't written. I'm not returning early, because the site block should still run when only the rover transform is missing.

The open question is what callers do when RN_ROVER_LOCAL_* or RN_SITE_GLOBAL_* remain unset. Downstream readers may assume they exist, so I need to check them. A test should stub a null transform for each frame in turn, expect no exception, and expect the other frame's settings to still be populated.